Recipe search ranking is written against sorted-list and callback names that are unclear: a type called `android.support.v7.i.b`, a callback base called `b.a_2`, and methods named `a`, `b`, `c` and `d`. They probably do not match the public support-library API the app builds against. The search code, and the other sorted-list callbacks in the project, should use the library's real sorted list and callback API. Search results must still come back in score order using the same weights. This matters because the search path has to compile and be readable and maintainable.

Today `RecipeSearch` gathers matching recipe ids into an array and passes them to `rankRecipes`. That method loads the recipes with `RecipeTable.queryByIds`. It scores each one by weighting name matches by 10, category matches by 5 and ingredient matches by 1, then puts each `ScoredRecipe` into a sorted container typed `android.support.v7.i.b`. The caller reads that container back with `a()` for the size and `a(i)` for each element. It copies each recipe into `searchResult`, in the order the container holds them. The ordering comes from `RankingCallback`, which extends `b.a_2` and overrides single-letter methods. Two of those take a pair of `ScoredRecipe` and return false, and four take a pair of ints and do nothing.

What I need is for all of this to go through `android.support.v7.util.SortedList` and `SortedList.Callback`. The work is mostly a careful renaming, but the overloads make it easy to get wrong. `a` is overloaded on the list: `a(item)` adds, `a()` is the size and `a(int)` gets an item. On the callback, `a` and `b` each exist in two forms, one taking two items and one taking two ints. I map them as follows: the boolean `a` becomes `areContentsTheSame` and the boolean `b` becomes `areItemsTheSame`. The int callbacks `a`, `b`, `c` and `d` become `onInserted`, `onRemoved`, `onMoved` and `onChanged`. On the list, `a()`, `a(i)` and `a(item)` become `size()`, `get(i)` and `add(item)`. I could have put a local wrapper over the unclear type instead, but that would keep the confusing surface alive and add code. Using the library's own names directly is simpler and clearer.

The same mapping has to be applied the same way in every other callback in the project. That includes `IngredientDiffCallback`, `RecipeNameDiffCallback` and `CategoryDiffCallback`. If two of them disagree about which boolean method is the contents check and which is the identity check, some lists would keep duplicates or skip updates without any error. `CategoryDiffCallback` already uses the plain `SortedList.Callback` name but still has letter-named methods. Those need the same treatment. The Glide module uses unclear names as well and moves to the real builder and module methods in the same pass. Any other users of the old names still need a search.

The behaviour of `RankingCallback` must not change. Its `compare` method sits between the two groups of overrides and I leave it alone. I also keep both equality checks returning false exactly as they are now. The listeners stay empty, because nothing observes this list; it is only filled and read back. `searchResult` is still pre-sized to the list's size, and the loop still reads by index from 0 up to that size. When there are no results, the loop simply does nothing.

A test should search a small set of recipes and check the order. One recipe matches only by name, one only by category, and one by several ingredients. The result order must follow the weighted totals. The comment's example of 10 + 2 + 5 = 17 for a recipe with one name match, two ingredient matches and one category match can be checked directly. I still need to look at `compare` to confirm which direction "highest score first" means. Another test should add two recipes with equal scores and check that both appear in the results. With `areItemsTheSame` returning false, I expect both to be kept, but that is worth pinning down rather than assuming.